The inbox deeplink handler still targets the old routing layer, using `RootRouter` and its `push`. The inbox screens now run on Conductor, so the handler must accept a Conductor `Router` and open the contacts screen for an `InboxSelection` through the app's navigation. That keeps deeplinks working.

Today `InboxDeeplinkHandler.navigateTo` takes a `RootRouter`. When the deeplink is an `InboxSelection`, it calls `push` with an `InboxContactsScreen` built from the account id and `inboxContactIds`. Any other deeplink type is ignored silently. `InboxContactsScreen` itself is moving to Conductor: it uses `Controller.LifecycleListener`, `popCurrentController`, and `createBinder`. So a handler typed against `RootRouter` no longer fits. The `DeeplinkNavigator` interface probably changes its signature the same way, and I still need to check that it takes a Conductor `Router`. I'm switching to `app.navigation.navigate` on the Conductor router instead of calling `pushController` with a hand-built transaction, because that keeps transition handling in one shared helper.

The selection's id property is now `ownerId`, so both the call and the example comment (owner 7 with ids [1, 2] opening one screen) need updating. The other callers of `DeeplinkNavigator` still need a look. A test should check that an `InboxSelection` pushes exactly one `InboxContactsScreen` carrying the owner id and every contact id. It should also check that any other deeplink leaves the backstack unchanged.